The grid item decoration draws spacing in the wrong places on staggered grids. When the grid is scrolled, the bottom gap that should be suppressed on the last row shows up on, or vanishes from, the wrong items. With a vertical staggered grid whose item count divides evenly by the span count, the last row is never recognised. The first-row strip is also misplaced. The decoration should place these edges correctly for any scroll position and item count.

In drawDividers, the decision to collapse the bottom gap when bottom edges are disabled calls isLastRow with the loop's child index and the child count. Those describe only the attached, visible views. After scrolling, child 0 can be any adapter item, so "last row" ends up meaning the last visible row, not the real end of the list. I'll pass params.getViewLayoutPosition() and the adapter's getItemCount() instead. The first-row check stays on child indexes and the child count, and I'll reword the method comment to say which check uses which. The adapter is probably non-null whenever there are children to draw, but that is worth confirming.

The vertical staggered branch of isLastRow computes childCount - childCount % spanCount. When the count is an exact multiple of spanCount the remainder is 0, so the threshold equals the count and no position is ever at or above it. I'll treat a zero remainder as a full last row of spanCount items. The first-row check has the same body copied from the last-row check. For vertical I'll replace it with pos < spanCount. For horizontal I'll use pos % spanCount == 0, the start of each span group, instead of the (pos + 1) % spanCount test, which picks the end of each group.

Tests should cover a vertical staggered grid with item counts both divisible and not divisible by the span count, plus a scrolled state, so the last-row result depends on layout position and not child index. The first-row results in both orientations should match the first span group.